On a character's page, the analyses tab does not yet list that character's analyses. So a moderator cannot work on them from there. They should be able to open a row's menu and pin an analysis, and the pin should show on that row once the server accepts it. If the server refuses a pin, for example because the analysis was deleted in the meantime, the row must stay unpinned and must not falsely show as pinned. This matters because moderators curate what readers see first on a character's page. An end-to-end test should cover both outcomes.

Today the profile page sets up its peek tab and an add button that writes a new analysis, but nothing fills the analyses tab. The personality fragment that should fill it is written against older helpers: the event bus, the load status, bindPagingState, and a SortFilterOption sort type. It also builds its CommentsAdapter with an isMyProfile flag. The page therefore has to host that fragment in its peekContainer, added only when none is there yet so that recreation doesn't stack copies. The tab's visibility should follow tab one, and the sort bar should follow the sheet's expanded state through FilterHost. The fragment itself needs porting to the current EventBus, LoadState2 and CategoryFilter API.

Behind the fragment I want a view model that pages a profile's analyses by cursor, in the chosen sort and time range. It should extend BaseCommentViewModel, because the row menu for pin, edit and delete and the votes already live there. The alternative in the code is to write pin handling in the fragment, but that would duplicate what the analysis thread screen already does through the same adapter. A first page replaces the items and carries reset. When there is no more, the load stops early. Errors come out as ERROR instead of throwing.

The edge case I care about is a pin that fails. If the row flips to pinned optimistically, a refused pin leaves a lie in the UI. The row's isPin() should change only once the server succeeds. That probably rests on BaseCommentViewModel's existing pin path, and I still need to check that it doesn't mark the item pinned before the reply arrives. Rows also have to be matched by item identity, not by position, since pinning can reorder the list.

The test makes ann a moderator by setting modType on her stub user and refreshing UserContext until isModerator() holds. It then seeds a second analysis an3 on p1 and opens the profile through Router.toProfile. It digs out the RecyclerView, and from the ConcatAdapter it takes the CommentsAdapter. It waits until both analyses are listed and then deletes an3 on the server. Next it pins an3's row through the ivMore popup and the common_pin item, then pins an1's row.

The test first waits for an1 to be pinned on the server and in its row. Because both pins are sent before that point, an3's reply has probably arrived too by the time an1's shows. The test then idles and asserts that an3's row is still unpinned. The pin helper scrolls to the item first and picks the visible child whose bindingAdapter is the comments adapter, at the matching item. That keeps it sturdy against any headers added by the ConcatAdapter.